HlsSegment's equals and hashCode rely on helpers with unclear names: t5.k_2.a for field comparison, and a class under io.flutter.view for hashing, which has nothing to do with views. Nobody reading the class can tell what these calls do or whether the two methods agree. I want both methods to use clearly named, purpose-fit helpers. Equality results and hash values must stay exactly as they are, and the same cleanup should apply to the sibling value classes.

Right now HlsSegment.equals compares uri, range and key through t5.k_2.a, and compares sequence, durationUs and discontinuity directly. The Javadoc also names t5.k_2.a, which explains nothing. hashCode folds sequence and durationUs through io.flutter.view.g_2.c with a multiplier of 31. It then adds the range and key hashes, and either one adds 0 when it is null. The behaviour is probably fine. The problem is that t5.k_2.a evidently works as a null-tolerant equality check, and g_2.c evidently folds a long into a running hash, yet neither name says so.

I'll swap t5.k_2.a for kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison and is recognisable at a glance. I'll also route the long folding through a dedicated hashing helper with an explicit name, combineLong. Inlining the arithmetic at every call site would also work, but one shared helper keeps every class folding values the same way. That matters for the hash-code contract.

The replacement must compute exactly the same values as the old helper, because hash values could be persisted or compared elsewhere. That still needs a look. A null range or key should still add 0, and two nulls should still compare equal. The same equality helper appears in NativeStreamInfo, HlsVariant, PlayerConfiguration and YlStableError, and the long-folding helper in all of them but YlStableError, so those need the same treatment, including the int, string and toString helpers. Tests should check three things: equal segments produce equal hashes, hashes for fixed inputs are unchanged, and null range or key cases behave as before.